If the native app update fails after the download has already begun, for example because the user leaves the screen mid-download, the method channel call to startNativeAppUpdate is answered a second time. It has already answered "downloadStarted", and Flutter permits only one answer per call. The failure should reach Flutter once, as the "failed" event, and the call should never be answered twice.

Today startNativeAppUpdate runs inside lifecycleScope.launch. In the available-update path it sets nativeUpdateDownloadInProgress, answers result.success with "downloadStarted", and then awaits ApkDownloader.download. Any exception caught after that point goes to the catch block. That block emits a "failed" event and also calls result.success with a failed status. This is a second answer on the same Result. When the activity is destroyed mid-download, the scope is cancelled, and the resulting exception probably lands in that catch, which produces exactly this double answer.

I will track a local downloadStarted flag. It is set just before the "downloadStarted" answer, and the catch answers the Result only when the flag is still false. The event is still emitted in every case, so Flutter hears about the failure. Failures before the download begins keep their direct failed answer. The finally block still clears nativeUpdateDownloadInProgress. The test harness needs to record every success answer. A test should start the update, pause, stop and destroy the activity, wait for the "failed" event, let things settle, and then assert that exactly one answer was recorded.